On devices that use the new configuration presentation, several settings pages show nothing or do not save. Affected are the camera's video settings (resolution, frame rate, bit rate and so on), storage (disk overwrite, the recorder's record plan per channel, pre-record time and delay), the general alarms menu on the app's own hub, backlight picture values, alarm input, the flash of an alarm, and the audio detection threshold and type. Each page should show what the device reports and write the user's choice back, so that reopening the page shows the saved value.

Today the item table maps each page code to a URL, a key and a kind. The camera's video page has no entries at all. Storage on the shared table only points 1073741837 at the storage-info reply as plain data. The disk-manager items (deleteRule, loop) and the general alarms menu (1073741831 on motion) exist only in the TALTATOR_ITEMS overrides. So a camera opened from the app's own hub gets no video settings, no overwrite switch and no general alarms menu. Pages built from the other table are also off. The backlight page numbers its picture values one code above the image page, and alarm input has no entries. The alarm flash is read from the whole "linkage" object, and audio detection is merged as a plain MERGE.

The main cause is that several reply shapes have no kind that understands them. Video-encode sends values such as {"current", "array"} or {"current", "max"}. Storage-property sends a list in which the write names an index. The record plan lives in the DeviceLocalStorageInfo model, not in the raw reply. The record plan's channel is a recorder channel that can differ from the configuration's own. Audio detection keeps one "thresold" per detection type, with only one type on. Reusing FIELD or MERGE for these would show a whole object where a value is expected, or write the wrong slot. So I am adding kinds: OPTION (read "current", or the list with param "1"), PICK (turn an index into the chosen array entry, then write as FIELD), PLAN (read and write the model's enable and dayScope), CHANNEL (remember the recorder channel), and AUDIO. I am not special-casing each page. With these kinds the read and write paths stay table-driven.

I am moving the storage and general-alarm entries into the shared ITEMS, so any device with a capability set gets them. The other file's DeviceItemIml change, which drops the deviceType != 2 condition, is what lets those devices into this path. TALTATOR_ITEMS keeps its own codes: loop at -2147483546 and the plan menu at -2147483547. The backlight codes are aliased to ITEMS.get(code - 1) rather than copied, so they stay in step. For the flash, SOUND_LIGHT items now always look inside part.linkage. A key other than "linkage" reads or writes only that child's "enable". That is how -2147483528 becomes "lightAlarm" without disturbing the other sound-and-light codes. I am also changing the first ALARM_TYPES entry from motion to alarm-schedule. I should check that alarmUrl's lookup still resolves the alarms it did before.

Edge cases need care. When a recorder channel is chosen, the send path must override "channel" for STORAGE_URL, after the default channel is filled in. PLAN day writes take either {"week", "data"} or {"week", "copyFrom"}, and setAttr waits until "isEnd" (true by default) so a week is sent once. DeviceLocalStorageInfo must now keep the device's other keys when it serializes, or the write would drop them. For AUDIO, a bare {"sudden": 1} switches that type on and the others off. A "thresold" goes to whichever type is on, and "enable" is the part's master switch. PART writes from the general alarms can pass "in" or "input", and those must switch nothing instead of turning the part off. Day indexes may be out of range, so IndexOutOfBoundsException joins the caught exceptions.

Image config still needs setValue for OPTION and PICK writes. So those kinds join FIELD and KEYED in the branch that updates DeviceLocalImageConfigInfo.

Tests should pin these points. A resolution picked on the video page must change only "current" on the device, leave frameRate at 25, and show again on reopen. On a hub camera, the storage page must keep the record plan, the overwrite switch and the pre-record choice. The motion switch must stay off after reopening. It is also worth checking that the light alarm switch writes only linkage.lightAlarm.enable, and that audio threshold writes land on the enabled type.